The wildcard line search gives wrong results in several cases. Patterns with regex-special characters such as brackets, dots or parentheses are not treated as plain text. They can match the wrong lines, or make the pattern invalid so that nothing matches. A line longer than the read buffer quietly ends the search. A hit near the end of a read can be widened into a line that includes leftover bytes from an earlier read. Spaces around the search key are ignored when they should count. Only `*` should be special, and every line, however long, should be found correctly.

Today WCMatcher turns the wildcard into a regex by replacing each `*` with `.*` and anchoring with `^` and `$`. It then compiles `regify(wcs)`, and at match time it runs the pattern against `regify(ts)`. Escaping both the pattern and the text is a workaround, not a fix: the rest of the wildcard is never treated as plain text. A `.` or `(` in the user's pattern still reaches the regex engine in whatever form `regify` leaves it. If compilation fails, `mPattern` becomes null, `isValid` goes false, and every line is rejected. I want only `*` to be special. So I will split the wildcard on `*`, keeping empty pieces with a limit of -1 so that leading and trailing stars survive. I will wrap each piece in `Pattern.quote` and join the pieces with `.*`. After that the text can be matched as it is, and `regify` is no longer needed on either side. I prefer quoting each piece over fixing `regify`, because the quoting rules of `Pattern.quote` are exact and I do not have to keep an escape list in sync.

The read loop carries everything from the last newline on into the next pass. If there is no newline, it carries the whole text. Once one line fills the buffer, `bordersz` equals `buffer.length` and the next read asks for zero bytes. The read then returns 0 and the loop ends, so the rest of the input is never searched. The fix is to double the buffer whenever the carried part fills it, so the next read has room to finish the line.

In `BMH`, the window `t` is trimmed before it is compared with `x`. The window is exactly the key's length, so trimming changes what is compared and no longer matches the raw bytes. I will compare the window untrimmed, so that spaces in the key must be present in the text. The line is still trimmed after it has been widened, before the wildcard test.

The widening of a hit into its line uses 0 and `t.buf.length` as limits, but the valid text is only `y.start` to `y.end`. In practice `nxt` spans `0` to `size + bordersz`, and the bytes past that are stale data from earlier reads. The forward scan can find a stale newline there, which produces a mixed line. It also means the "incomplete line, stop and retry" return almost never triggers. Bounding both scans by `y.start` and `y.end`, and returning when `i == y.end`, fixes this. It also makes the incomplete-line path work as its comment describes.

Tests should cover several cases. A pattern such as `x.y*` must not match `xzy…`, and patterns with unbalanced brackets or parentheses must match their literal text rather than rejecting everything. Leading, trailing and repeated stars must behave. A matching line longer than the initial buffer must be found, and so must later lines. A file whose last line has no trailing newline should be checked, together with a hit near the end of a short read, so that stale bytes never appear in a reported line. A key with surrounding spaces must match only where those spaces exist.